The splash screen never gets a push-messaging registration for the device, so the app has no id that the server could use to send it notifications. On startup the app should obtain that registration, reusing it if it already exists, so push delivery can work.

In onCreate, SplashScreen currently reads only the Android ID from Settings.Secure and then schedules the delayed hand-off on a Handler. It never asks GCM for a registration id, so deviceGcmId is never filled in here. My plan is to call GCMRegistrar.getRegistrationId first and call GCMRegistrar.register with serverId only when it returns an empty string. That way an already registered device is not registered again on every launch. Registration is asynchronous, so reading the id right after register may still give an empty string. Probably the real id arrives through the GCM intent service, and I still need to check that deviceGcmId and serverId are declared on this class and that the manifest has the GCM entries.

Under Robolectric the start test now brings up the web-services and dropbox stub servers, and Host.settle waits for AsyncTask work to finish before idling the looper. A test should pin down that launching with no stored registration does not crash and that the splash screen still moves on after its delay.